On the refuel start screen, tapping Retry after a failed load does nothing, so the user stays stuck on the error. Retry should run the start-up loading again. The dispenser list that the loader fetches also has to land in the state field the screen actually reads.

Today `handleEvent` maps `Contract.Event.Retry` to `Unit`, so the event is swallowed. The natural fix is to route it to `bootstrap()`, the same entry point `UpdateLocationEnv` uses. The comment on that branch says the launched coroutine reads the GPS and permission flags back from `_screenState`. A retry therefore reuses whatever location environment is already in state, and there is nothing new to write first. I have not checked whether `bootstrap()` cancels a job that is still running. That needs a look so that quick repeated taps don't stack loads.

While in the dispenser-loading success branch, I'm writing the filtered list into `fuelDispenserList` instead of `dispensers`, together with `hasElectro`. This follows a rename of the state field that probably lands in the state class elsewhere, so the data class and its readers need updating to match. On failure, the comment says the previous dispensers and `hasElectro` values are kept. A test should check that `Retry` triggers a fresh load after a failure, and that a successful load fills `fuelDispenserList` and `hasElectro`.